On the "my comments" tab, a pull-to-refresh that fails never stops spinning. This happens when the server returns a code other than 100, when the connection fails, or when the response cannot be parsed. A failed load-more gets stuck the same way. A failed load-more also advances the page counter anyway, so the next attempt skips a page of comments and the user never sees those items.

Every refresh and load-more should end its indicator whether it succeeds or fails. The existing error toasts should stay. After a failed load-more, the next attempt should ask for the same page again.

Right now the refresh path (the method that calls `BaseDataService.getMyCommentsOfDisClose(UserInfo.USER_ID, "" + mPage, "8")`) only posts `mRefresher.refreshFinish(0)` inside the success branch, where `code == 100`. When the server sends any other code, nothing is posted at all. The `NetConnectionException` and JSON-parse catch blocks post only a toast. The comments in the code even say so: the indicator is left as it was. `addData()` works the same way. It runs `mPage++` before fetching and calls `loadmoreFinish(0)` only on success. Its doc comment says a failed fetch does not roll the counter back. So every failure leaves a stuck spinner, and a failed load-more also burns a page number.

To fix it, I'll give each failure path a finish call of its own, posted through `MyComment.sHandler` like the success path. For the non-100 code I add an else branch that posts a runnable. For the two catch blocks I put the finish call inside the runnable that already shows the toast. I'd rather not use a single `finally`. The success path already finishes inside its posted runnable after updating the list, and a `finally` would make it finish twice. It would also run on the worker thread unless it was wrapped in another post. Per-branch calls keep each outcome finishing exactly once, on the handler's thread.

For load-more, each failure runnable also does `mPage--` before `loadmoreFinish(0)`. I decrement inside the posted runnable, not on the worker thread, so the change happens on the handler's thread just before the next load-more becomes possible. The increment stays where it is, at the top of `addData()`. Moving it into the success path would change how the request's page number is built, and rolling back is the smaller change. The refresh path gets no page adjustment in this change. How it sets `mPage` beyond what these lines show still needs a look. I'll also update the comments on the refresh block and on `addData()` so they describe the new behaviour.

Tests should cover each of the three failure kinds (non-100 code, connection exception, parse exception). For refresh, `refreshFinish(0)` should be called exactly once and the list should stay unchanged. For load-more, `loadmoreFinish(0)` should be called exactly once, and the next `addData()` should request the same page as the failed one. A successful load-more should still advance the page and finish once.